After one-key registration by SMS, the "registration SMS sent" dialog only says the message went out and that OK logs in. Players never learn which account was created. When the device's phone number is known, the dialog should name it as the new account, so players can log in with it later.

The success dialog, OneKeyRegisterSuccessDialogFragment, reuses PurchaseSuccessDialogFragment and overrides defaultMessage() with a fixed sentence. Nothing in that sentence identifies the account. In this flow the account is the SIM's number, so I plan to read it through DeviceUtil.getPhoneNumber() and build it into the message. The system doesn't always give the number, so an empty or null value has to fall back to the current wording, checked with TextUtils.isEmpty. I'm keeping the change inside defaultMessage() rather than passing the number in from the login screen, because the fragment can get the number itself and its callers stay as they are.

In LoginMoreTest, the SMS registration case already clicks the positive button of the "sms_register_success" alert. I'll keep a reference to that dialog and assert that its message contains PHONE before clicking. The rest of the test stays the same, including the loginSuccess event and the login activity finishing. This probably depends on the test setup making DeviceUtil report PHONE, which I still need to confirm.